Several Kotlin files import RxJava classes under aliases that hide or misstate what they are. In CartViewModel, the internal Functions helper is aliased as Schedulers and Consumer as ErrorConsumer, while other files alias Functions as RxFunctions. Readers are misled, and the same class goes by different names. Use the real class names everywhere so the code reads honestly and consistently.

Right now ProductDetailFragment imports io.reactivex.rxjava3.internal.functions.Functions as RxFunctions and passes RxFunctions.ON_ERROR_MISSING as the error handler to its subscriptions on additionalAdapter, productCategoryAdapter, presetAdditionalAdapter and selectableModal. DialogView does the same with ERROR_CONSUMER. CartViewModel is worse: Functions is aliased as Schedulers, which suggests threading, and Consumer is aliased as ErrorConsumer even though priceObserver and bundleObserver are success consumers. This is purely a naming problem. No behaviour is wrong, but the aliases mislead readers.

I'll drop the aliases and refer to Functions and Consumer by their own names. I'm not renaming to a different project-wide alias, because that would keep the inconsistency. Before I drop them, I need to check that no file also imports another class named Functions or Consumer, since that is the one case where an alias is actually needed to avoid a clash. Each file that used an alias has to change every reference along with the import. The remaining files probably follow the same pattern and need a look. No test is needed beyond confirming that the code compiles, because the error handlers passed to subscribe stay the same objects.